On the thread info screen, tapping the "Media" row does nothing. It should open the media list page for the thread's channel, as the other rows open their pages. Right now users have no way to browse a thread's shared media from that screen.

The view model listens with `filterIsInstance<MediaClicked>()` and passes matches to `MediaClickedCollector`, which calls `mediaClickedHandler`. The screen, however, sends `ThreadInfoEvent.MediaClick`, which is a separate object. So the filter never matches and the click is lost. I could map one event to the other in the screen or add a second filter in the view model. Instead I want a single event: `MediaClicked` becomes a `ThreadInfoEvent`, and `MediaClick` becomes a typealias for it. `ThreadInfoEvent` is abstract, not sealed, so any `when` over `MediaClick` should still compile.

With the media event handled through `MediaClickEventCollector`, `MediaClickedCollector` in this collectors file has no further use, so I drop it. I still need to check that nothing else references it. I also need to confirm that `MediaClickEventCollector`'s callback shape fits the `{ event, _ -> mediaClickedHandler(event) }` adapter and `::invoke`. The other collectors, such as the pinned-messages one, stay as they are. The test should seed a group thread, open thread info, scroll to "Media" and click it. It should then assert that the app lands on `mediaListFragment` with `channel_id` set to "messaging:c1".